The test suite has slow and redundant cases: fixed waits, and a startup check that only looks at a stored field for a listing link, which other tests already cover end to end. Trim these so the suite is faster and each test checks observable behaviour.

In StartTest, listingLinkIsKeptForTheMainScreen launches with a listing link and only asserts that AppUtils.pendingDeepLink holds "4711". It checks an internal field, not what the user sees. The offers test already launches from a listing link and waits for that listing's title, which covers the same path more fully. I am merging that offers test with the cooldown case so it also covers a second offer on the same listing. With that in place, the startup test adds nothing, so I drop it. That leaves assertEquals, Intent and Uri unused in this file, and their imports go too.

The remaining test in StartTest, which checks deviceId, categoryLists, fontAwesomeSolid and screenWidthDp, stays as it is. Elsewhere I am replacing fixed waits with real conditions, such as the map's progress overlay going away or the status text appearing. I am not changing pendingDeepLink itself, but I should search for other tests that read it directly.